LoadSubscriptionSettingsInteractor's third dependency is named activeSubscriptionPlanDetailsInteractor but is typed as a generic Session. The type should reflect the role: it should be the interactor that provides active subscription plan details. Right now the constructor accepts any Session, which hides what the class actually relies on and makes it easy to wire in the wrong object.

Right now the field activeSubscriptionPlanDetailsInteractor and the matching constructor parameter are both declared as Session. The name says "plan details interactor" but the type says something much broader. The class probably calls a method on it to fetch plan details, so a caller could pass any Session and the compiler would not object. I am changing both the field and the parameter to GetActiveSubscriptionPlanDetailsInteractor, so the declared type matches the name and the real role.

The constructor's null checks carry labels. There is a comment noting that one label differs from the field name, and I am leaving those checks as they are. Every place that builds this interactor, such as DI modules, factories and tests, still needs a look. They will have to pass a GetActiveSubscriptionPlanDetailsInteractor, and any call on the field must match that type's API. A test should construct the class with a stub GetActiveSubscriptionPlanDetailsInteractor and confirm the loaded settings draw plan details from it.